Today, from My Agenda, a user can tap "Edit meeting" on a meeting that has already started and is led on into choosing a new date and slot. Moving a meeting that is under way makes no sense and confuses the other member. Once a meeting's start time has passed, editing it should do nothing: the user stays on My Agenda, no reschedule flow opens, and no slot dates are loaded.

At present the edit action on a My Agenda entry probably opens the rescheduling flow for any meeting, whatever its time. That flow fetches "GET event_meeting_slots/dates". Nothing compares the meeting's start with the current time, so a meeting already in progress can be edited. I plan to make that check in the app against a "now" that the test can control, and leave the edit entry in place rather than hide it. With a controllable clock the journey stays deterministic: the fake meetings backend gains a settable `now`, and the setup fixes it at 2024-05-15T08:00:00Z, before every slot. Existing journeys keep behaving as if every meeting lies ahead. How the app reads that clock, and the guard in the My Agenda edit handler, are in other files and still need a look.

The new journey books Ada and Grace into the `early` slot as accepted and moves `now` to 11:10Z. It opens Agenda, then My agenda, taps "Edit meeting" and waits 1000 ms. It then checks that "My agenda" is still on screen and that no slot-dates request reached the server. One edge needs a decision: a meeting whose start equals `now` exactly should probably count as started. The test does not cover that boundary.